Journey's accessors have misleading names. The date, time and stop-name getters called getFromStopName, getFromStopId, getToStopName and getToStopId actually return departure and arrival dates and times taken from the first or last sub-journey. Code and tests that compare a "stop id" against "08:40" are confusing to read. The getters should be named for what they return.

Journey has four getters. Each reads the first or last SubJourney when the list is non-empty and otherwise falls back to a stored field. The first-leg pair returns getDepartureDate and getDepartureTime, and the last-leg pair returns getArrivalDate and getArrivalTime. Their names claim stop names and stop ids, though. So callers such as the duration formatting in TravelResponseParser, the earlier/later paging URLs, and CommonUtils' date and minutes-until computations read as if they pass stop data where they pass dates and times. The doc comment even says "origin". I'll rename them to getDepartureDate, getDepartureTime, getArrivalDate and getArrivalTime, which match the SubJourney methods they delegate to. I'll fix the comments and leave the behaviour untouched, including the fallback branches.

Every caller has to move with the rename: the parser, CommonUtils, JourneyDetailsTest and this JourneySearchTest. Here the checks compare the arrival date with tomorrow and the arrival times with "08:40", "23:00" and "22:40". Other call sites probably exist, and a compile will flag any I miss. The tests should keep asserting the same values, which shows the rename changes nothing else.